The defaulting constructor of SubscriptionSignUpEntity and its Companion's constructor take their unused marker argument as a plain Object. That means any value fits, and a bare null is ambiguous. The marker should be typed so these constructors cannot be picked by accident. This should match the other entity and companion classes.

Today SubscriptionSignUpEntity has a package-private constructor taking paymentPlanId, email, phoneNumber, password, an int mask and an Object marker. The marker is never read. Mask bit 2 swaps email for "", bit 4 swaps phoneNumber for "+1", and bit 8 swaps password for null; other bits do nothing. Companion has a private no-arg constructor plus a public Companion(Object) that just calls this(). Because the marker is Object, any argument matches. That makes these signatures loose and easy to hit by mistake, and a null literal picks overloads poorly.

I'll retype the marker as kotlin.jvm.internal.DefaultConstructorMarker, which sits next to the Intrinsics import already used here. A dedicated type, rather than keeping Object, is what the marker pattern expects. The mask logic stays the same. Callers that pass a bare null probably still compile unless another overload competes. Where one does, they need a (DefaultConstructorMarker) cast, as RentalUpdateHolder now uses, so every such caller still needs a look. A test should pin down that each mask bit applies its own default and that unrelated bits leave the values alone.